The download queue stalls or misbehaves in several cases. When a book's download fails, the queue stops: the next book never starts and the wake lock stays held. Removing a book that is only waiting starts another download alongside the running one. When the service is destroyed, running downloads and the wake lock are left behind. The queue should keep moving cleanly and let the device sleep once nothing is downloading.

The failure branch of the handler deletes the `fileinfo` rows for the URL, shows "下载失败" and breaks. The failed book stays at the head of `books`, so nothing calls `startDownload` for the next one, and `mWakeLock` is never released. I'll build a `Book` carrying `bid1` and remove it from `books`. If books remain, I start the new head. If the queue is now empty, I release and null the wake lock. This depends on `Book` equality matching on the book id, which I still need to confirm. In the remove-from-list path, the code calls `startDownload(books.get(0))` whenever books remain. Removing a waiting book therefore launches a second download while the first keeps running. I'll restart only when the removed row's status was "downloading", because only that removal frees the slot.

`onDestroy` already says no download keeps running once the service is gone, but it never stops the `downloader` or drops the wake lock. I'll pause the downloader first and release the lock with a null check.

Tests should pin down three things. A book missing from the site gives way to the next queued book, and the wake lock ends unheld. Removing a waiting book starts no new download threads. A paused download whose file was deleted resumes in full.